The first-start onboarding never reaches users. No part of the app opens it. The only way to see it today is for a test to push its screen onto the catalog flow router by hand. What is wanted is a fresh start of the app, not the test screen, that shows the backend's main onboarding over the home screen until it has been seen. After that it should stay closed on later starts. If the backend has no onboarding, it should leave at once. This matters because the onboarding and its "seen" flag exist but new users never get it.

Nothing in the app opens the onboarding at the moment. The profile-sections test admits this in its own comment: with no caller and no "shown" check, it launches the app, takes the FlowRouter from the CatalogFlowFragment's scope and navigates to OnboardingScreen(OnboardingType.MAIN) itself. It then checks through OnboardingDataRepository that isOnboardingShown(MAIN) became true. So the slides and the "seen" flag work, but the entry point is missing.

The natural place for the entry point is AppPresenter.onAppStarted, which runs on a fresh start and not on recreation. It already sets the root to BottomNavigationScreen or TestScreen. I'll inject OnboardingDataRepository there. After the new root screen, I'll navigate to OnboardingScreen(MAIN) only when the test screen is not requested and the repository says the onboarding has not been shown. I'd rather put it at app level than have the catalog flow open it. The catalog flow can be rebuilt, and a check there would tie the onboarding to one tab. The edge case is a backend without onboarding: the screen should close by itself and not block the home screen. That probably needs a look in the onboarding presenter. The same presenter is also picking up a TkyCartInteractor subscription to cartResetObservable for login and logout, which other tests rely on.

The test should stop driving the router. Instead it gives the fake backend an "onboarding" object with a "main" entry and launches with onboarding enabled. It then steps through "Заказывайте" and "Копите баллы" and waits until OnboardingFragment is gone and CatalogFlowFragment is showing. To prove the onboarding is remembered and not just closed, I'll launch a second time and assert that only one "GET api/onboarding" request was served. A second fetch would mean the onboarding reopened.

That check replaces the direct repository assertion. The imports of FlowRouter, OnboardingScreen, OnboardingDataRepository, OnboardingType and assertTrue then become unused in the test. The launch helper probably needs an onboarding parameter so that other tests keep starting without the overlay. That still needs a look.